The Camino Brillante data store only offers save operations today. Callers cannot read back the consultant's current level, the points accumulated at that level, or the campaign that level belongs to. These values are needed from locally stored data, each as a plain number with a sensible default when nothing is stored.

`CaminoBrillanteDataStore` today declares only save-style functions such as `saveNivelesConsultora` and `saveNivelesCaminoBrillante`. Nothing on it reads the stored levels back. I'll add three read-only observable properties returning `Int`: `nivelConsultoraCaminoBrillanteAsObservable`, `puntajeAcumuladoAsObservable` and `periodoCaminoBrillante`. Each one documents that it yields 0 when no data exists. I'm using properties rather than functions because they take no arguments and just expose current state.

The DB store implements them. It picks the consultant level with the highest `campania` and parses its codes with `toIntOrNull`, falling back to 0. That covers an empty table, a null campaign and a non-numeric code. The points come from the `NivelCaminoBrillanteEntity` whose `codigoNivel` matches.

The cloud store throws `NotImplementedException`, the same as its other methods. Any caller must therefore go through the DB store; that still needs a look at the repository.

Tests should pin down three things: with several stored campaigns, the latest one wins; with an empty table, all three values are 0; with no matching level, the points are 0.